The dashboard screen's code is hard to read because its names mislead. The list field is called as if it were a grid, though it holds a ListView. The failure flag is written in constant-style capitals even though it is ordinary mutable state. The row label variable is named "message" while it points at the role view. The save loop also builds a throwaway object that is never used. The goal is clearer names and a simpler loop with no change in behaviour. The same clean-up should land in the sibling cartable-counter screen so the two stay alike.

In DashboardActivity, setupList looks up R.id.dash_activity_list as a ListView. It stores it in a field called grid, reads every Dashboard row through SugarRecord.getCursor, and attaches a SimpleCursorAdapter only when the cursor has a first row. Inside bindView, the TextView found by R.id.main_list_row_role is held in main_list_row_message. That view gets the RowDesc text, a font change and the row id as its tag. The download callback sets ERROR_EVENT to true on a JSONException, on onFailure, and in the outer catch. onPostExecute reads that flag to choose between the non-cancelable error dialog and building the list.

Nothing here is broken. The names just describe the wrong things. grid suggests a GridView. ERROR_EVENT reads like a static final constant, so a reader could assume it never changes, yet three paths set it and onPostExecute branches on it. main_list_row_message does not match the resource id it holds. I'll rename these to listView, downloadFailed and main_list_row_role, so each name says what the thing is, or for the flag, what it records. I am keeping the snake_case local style for main_list_row_role so it sits next to main_list_row_count. Switching the locals to camelCase would be a bigger style change than this task needs.

The save loop creates a new Dashboard, immediately overwrites the reference with the item, and then saves. The new instance is discarded unused, so the save was always acting on the item Gson produced. Calling item.save() directly is the same behaviour with less noise. I considered whether the throwaway constructor might have side effects worth keeping. A plain Sugar entity constructor probably has none, but that is worth a quick look in the Dashboard class before I drop it. The same goes for CookieStatusCount.

Every read and write of the renamed fields has to move together. For the flag, that means the JSONException branch, onFailure, the outer catch and the check in onPostExecute. For the list, it means the findViewById assignment and setAdapter. Both are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. CartableCounterActivity has the same fields, the same misnamed local and the same redundant loop, so I'll apply the identical renames and loop simplification there. I'll leave its TAG value, which reads "DashboardActivity", untouched, since fixing it is outside this rename.

Behaviour should be unchanged. A test should check that a successful JSON array saves one record per element and the list binds, showing RowDesc and RowValue with each view tagged by its row id. It should also check that a JSON parse error or an onFailure call still leads onPostExecute to show the error dialog. An empty array should still leave the table empty, with no adapter attached.